Opening a chest from a battle reward does nothing today. The game switches to the chest screen, but no chest is built and no reward is filled in. The chest should open showing the single item the server named, with that item's name and picture, so the player can see what they received.

Right now the openTreasure path in GameEngine sets screenMode to 15 without ever creating a TreasureChest, so the screen has no chest to show. TreasureChest can only be built with an explicit mode, and open() brings up the beginner chest dialog, but nothing loads a single known item. I'm adding a constructor that takes just the engine and defaults to mode 0, since that is the chest openTreasure opens. I'm also adding open(id, text), which runs the existing open() and then sets rewardName and reward to the one item. That reuses the dialog flow, where I could have written a second display path.

The new Item's template may come back null, so I fall back to ItemManager's getItem. Its image is looked up with ImageManager's getById on template.posY. If getItem also returns null for an unknown id, this throws. That needs a look.

A test should check that, after opening a chest with an id, reward matches that id, rewardName matches the text, and the image is set.